Every Robolectric test class repeats the same two-step setup: clear the cached database singleton, then open the DAO from AppDatabase. That is easy to get wrong, since a test can still reach a stale database from an earlier test. Tests should get a fresh DAO in one step.

Today HistoryActivityTest's setUp calls forgetDatabase() and then AppDatabase.get(app).chantDao() to fill a lateinit dao, typed with its fully qualified name. ChantDaoTest does the same. MainActivityTest uses a lazy dao next to a separate forgetDatabase() call. The shared helper only nulls AppDatabase's static INSTANCE field by reflection. Robolectric gives each test a fresh application, so the forget step matters. Any test that forgets it, or reads the DAO before forgetting, can end up holding the previous test's database.

I'll turn the helper into freshDao(). It resets INSTANCE and returns the new chantDao(), so no one can reset without also getting the matching DAO. In this class, setUp becomes a single assignment, the field gets a short ChantDao type, and the AppDatabase import gives way to ChantDao. The other test classes switch to the same call, including the ones that only need the reset and ignore the result. The existing history assertions should keep passing against the fresh DAO.